When a video is playing and the user presses Home or otherwise leaves the app, the app does not go into picture-in-picture; playback simply continues off-screen or stops. The player also has no idea whether the activity is in picture-in-picture, so it cannot adapt its controls or layout. The main activity should enter picture-in-picture on leave, but only while something is playing, and it should keep the player informed each time the mode changes. The main screen should still start as before, and deep-link routing must keep working.

Today `onUserLeaveHint` in `MainActivity` only calls super, so leaving the app never requests picture-in-picture. `onPictureInPictureModeChanged` does its own work: it removes any pending `pipExitRunnable` from `mainHandler` and posts it again one second later only while in picture-in-picture, so repeated changes never queue more than one. Nothing in it tells the player what mode the activity is in. The content is built with `MainStart.content(this, deepLinkRoute)`, which returns a plain `Object`. That object is then handed to `ComposableLambdaKt.composableLambdaInstance`.

I want to handle the leave in `onUserLeaveHint` rather than in `onPause`, because `onPause` also runs for dialogs and other activities coming to the front. The decision to enter belongs with the player, since only it knows whether something is playing. So the activity calls `PlayerUtils.enterPipIfPlaying` instead of calling `enterPictureInPictureMode` unconditionally. I also read `PlayerUtils.sourceRect` there. Whether that rect actually reaches the picture-in-picture parameters, or needs to be passed on explicitly, still needs a look. In the other direction, `onPictureInPictureModeChanged` writes `isInPictureInPictureMode` into `PlayerUtils.pipActive`. That shared flag is the simplest channel, since the player's composables cannot reach the activity directly. I leave the handler and exit-runnable logic around it untouched.

For the content, I build a typed `MainScreenContent(this, deepLinkRoute, 2)` and pass it to `composableLambdaInstance` with the same key as before, -109138758. The NavHost behind it probably lives in `app.navhost`; its tab routes and start destination are worth checking against what `MainStart` produced. A few helpers move along with this. The case-insensitive string comparison now goes through `qk.StringUtils.equals`, which wraps Kotlin's `equals(other, ignoreCase)`, so the flavour check behaves as it did. The decor view's view-model store owner is now found and set through `x7.ComposeUtilsKt`, with the same only-if-missing guard as the lifecycle and saved-state owners beside it. I should confirm that `x7.ComposeUtilsKt` really exposes `findViewModelStoreOwner` and `setViewModelStoreOwner`; it is easy to mix up with the `app.utils` holder of the same name that only has the splash screen.

Edge cases matter here. The user can leave while playback is paused or nothing is loaded, and then no picture-in-picture must start. The mode can flip several times in quick succession, and `pipActive` must match the latest value each time. On leave I call `enterPipIfPlaying` with `this.activity`; I need to confirm that field refers to this activity and is never null at that point. Deep-link routing keeps its shape: the flavour check compares two different literals, so per the existing comment it is always false and routing always runs. VIEW intents route from the link URI, others route from extras, and no extras gives a null route.

A test should pin down several things. `onUserLeaveHint` enters picture-in-picture while playing and does nothing while paused. `pipActive` follows `onPictureInPictureModeChanged` in both directions. Still only one exit runnable is pending after repeated changes. A VIEW intent with a show link and an intent carrying extras both still produce the same route into the main screen content as before.